The static field that SplashPage and its init task share is called `countdown`, but it holds no countdown. It holds the top of the window's visible frame, which is subtracted from the display height. The misleading name makes the screen-size logic hard to follow, so the field should be named for what it actually holds.

SplashPage declares `static int countdown`, and `onCreate` resets it to zero. Nothing in it counts down. SplashInitTask fills it from `getWindowVisibleDisplayFrame(...).top` and subtracts it from `metrics.heightPixels` to get `screenHeight`. It is the vertical offset taken up by the status bar, and the name `countdown` probably misleads anyone reading the scaling code. I'm renaming it to `statusBarHeight` rather than adding a comment, because the field is used in more than one place and the name appears at each of them. This is a pure rename, so behaviour must not change. The field stays static, and `onCreate` still resets it to zero.

Every reference has to move together: the declaration, the reset in `onCreate`, the doc comment above the statics, and both the write and the read in SplashInitTask, including its inline comment. I'll grep the project for any remaining `SplashPage.countdown` uses. While I'm here, I'm making similar naming fixes elsewhere. `SoundEffect.soundSlot` becomes `resourceId`, since it is compared against `R.raw` ids. `MainMenuSurface.beetles` becomes `beetle`, since it is a single `Bug`. No new test is needed beyond a clean build and an unchanged computed screen height.